The holidays menu passes nullable values into analytics calls that expect non-null strings: a group's religion, and a custom holiday's date and name. Missing data should be sent as an empty string so the event still fires, with no null-safety failure.

In the holidays menu, onGroupCheckChanged passes group.religion to AmplitudePlanEventHelper.holidayToggleClicked. The add-custom-event listener passes holiday.holidayDate and holiday.holiday to addCustomEventCreated. Those model fields are probably nullable String?, while the helper parameters are probably non-null String. This is the same gap that other files are closing: the dialog helpers in the design fragments, ColorItemHandler's applyColor, and the repository's shopUucdProduct. I want analytics to keep firing when a holiday has no religion, date or name, and I don't want a crash or a `!!`.

I could widen the helper signatures to accept nulls. That pushes the null handling into every analytics call and changes what the event properties look like. I prefer coercing at each call site with orEmpty(). The empty string is a neutral value, and the toggle and add behavior otherwise stays as it is. A test should toggle a group whose religion is null, and add a custom holiday with a null date and name. It should check that both events are logged with empty strings and that notifyDataSetChanged still runs.